Several test classes each keep their own copies of the same small helpers. These include reading a screen view's text, taking the device offline, and selecting a filter value. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

SettingsTest declares a static text(Activity, int) that casts the found view to TextView and returns its text as a string. DetailsTest has an identical copy. ProductsTest has its own select(...), which Base64-encodes the value rid and calls update on the select URI. CatalogueTest inlines that same URI logic. ContentTest and MainTest each repeat the ConnectivityManager shadow call that clears the active network info. TestSupport already gathers shared helpers like app, nextIntent and nextScreen, so it is the natural home for text, offline and select, rather than a new base class the tests would have to extend.

In this file I drop the local text and the now-unused TextView import, and add a static import of TestSupport.text so call sites stay unchanged. The other tests switch over the same way. The behaviour has to stay exactly the same, so the existing assertions in settingsShowTheUserLinksAndLogout should pass without edits.